Cloning a DefaultEcoCluster today gives a copy that shares the same calculator instance as the original. That calculator stays bound to whichever cluster it was last pointed at. So calling setEcoCluster, refreshCalculator or setPersistencer on either the clone or the original silently changes what the other one's derived getters return. A clone should be independent in this respect. It should get its own calculator, bound to the clone and using the same persistencer as the original, so that rebinding or changing the persistencer on one never affects the other.

Right now ecoClusterCalculator is a final, non-transient field, and clone just returns super.clone(). Object.clone copies field references, so the original and the copy point at one calculator. Because the field is final, setPersistencer and setEcoCluster have to mutate state inside that calculator rather than swap it out. Whatever one cluster does to the calculator therefore shows up in the other's derived values. The Javadoc on clone, refreshCalculator, setEcoCluster and setPersistencer currently documents exactly this sharing, which is the behaviour I want to end.

The fix belongs in clone. After super.clone() I give the copy a fresh EcoClusterCalculator built from the clone and the original calculator's persistencer. That assignment can't happen on a final field, so I drop final. Clone then becomes the only place that replaces the calculator, and the setters keep rebinding in place. An alternative would be to have the setters create new calculators instead of mutating. That would mean touching every setter, and it still wouldn't fix a clone that is read before anyone calls a setter, so fixing clone directly is cleaner. To reuse the same persistencer I need to read it back from the calculator. EcoClusterCalculator gets a package-private getPersistencer for that, which works as long as DefaultEcoCluster sits in the same package. That is probably true, but I should confirm it.

Some edge cases. The cast to EcoClusterCalculator assumes the runtime type, and a different IEcoClusterCalculator implementation would throw ClassCastException in clone. It is worth checking whether any other implementation is ever injected. The persistencer itself stays shared, which is intended. The Date and Duration fields are still shallow-copied, and the clone Javadoc should say so. The field is still serialized, so the serializability requirement on the calculator's runtime class doesn't change. The Javadoc on the other methods needs to stop talking about shared calculators.

Tests should cover three things. Clone a cluster, call setEcoCluster on the clone with a different source, and check that the original's derived getters are unchanged. Do the same in reverse. Call setPersistencer on one and confirm the other still uses the old persistencer. I'd also check that a fresh clone reports the same derived values as the original before either is touched, which shows the new calculator is bound to the copied data.